The scan-flow request methods (confirm take bike, buy order progress, change bike) return a handle typed as `c` from the package `f.a.c0`. The name tells a reader nothing, and the class doc calls it "a c handle". These methods should instead declare the standard RxJava `io.reactivex.disposables.Disposable`, so callers can see at a glance that they can cancel the request. This should match the other request classes in the app, and request behaviour must not change.

Right now this class imports `f.a.c0.c` and uses that bare `c` as the return type of `requestConfirmTakeBike`, `requestBuyOrderProgress` and `requestChangeBike`. Each method builds a parameter map from the order number and plate number and hands it to the request helper. The class javadoc repeats the opaque name. It is unclear what `c` is meant to convey. Callers use it as a cancellable subscription, which is exactly what RxJava's `Disposable` is. So I want the declared type to say that.

I'll replace the import with `io.reactivex.disposables.Disposable`, change the three return types and fix the javadoc wording. I'll keep the parameter maps and calls as they are, so nothing changes at runtime. This file already uses an import rather than a fully qualified name, so I keep that style. Some sibling classes write the full name inline, and I'll follow each file's existing style. I considered a local alias or wrapper type, but that would just replace one indirection with another.

The same retyping has to happen across the other request classes, in both Java and Kotlin repositories. I still need to check that `ApiRequests` and `HttpUtils` actually declare `Disposable` as their return type, or this won't compile. Callers that store these handles in variables or containers typed as `c` also need a look, and so do any composite holders that collect and dispose them. A test should pin down two things. The methods compile against the `Disposable` type. Disposing the returned handle cancels the in-flight request, and `isDisposed` reports true afterwards.